In the battle screen, the pop-up overlays drawn over each unit (damage numbers, HP/MP heal numbers, buff/debuff/miss labels, skill name and monster name tags, trick labels and the small status icons) are placed with bare numeric offsets repeated many times across the character and monster drawing paths. Nudging any one of them means hunting down every copy, and overlays that happen to share a number cannot be moved on their own. Each kind of overlay should be adjustable independently, for characters and monsters separately, while the current on-screen layout stays exactly as it is.

The character branch and the monster branch of the battle drawing code compute overlay positions from battleX + plusX and battleY + plusY plus literal offsets. Damage numbers, heal numbers, status labels and trick labels all use +6 on x. Status labels use +3 on y, trick labels use +6 on y, and skill and name tags use "+ 6 + 0" and "+ 3 - 4". Ex icons use battleX + 4 + (i - 1) * 4, with battleY + 28 - 5 for characters and battleY - 4 - 5 for monsters. Because the same 6 means different things in different places, changing one overlay's position by editing the number would either miss copies or move unrelated overlays.

I plan to give each role its own named offset. OFF_ST_DAMAGE_X goes on drawNumberDamage calls, including the counter-attack and trick damage. OFF_ST_HEAL_X goes on drawNumberHp and drawNumberMp. OFF_ST_PM_X and OFF_ST_PM_Y go on the buff, debuff and miss labels. The skill tag's extra x splits into OFF_ST_PM_SKILL_CHAR_X and OFF_ST_PM_SKILL_MONSTER_X, so the two unit kinds can diverge. OFF_EX_PM_X and OFF_EX_PM_Y go on trick labels. The icon row uses OFF_EX_ICO_CHAR_X, OFF_EX_ICO_MONSTER_X, OFF_EX_ICO_CHAR_Y and SPAN_CHAR_EX_X for the per-icon step. The monster nameDisp tag shares the monster skill offset, since it sits in the same slot. A single shared "overlay origin" constant would be simpler, but it would not fix the coupling, so I am choosing separate names on purpose.

The buff branch has one inconsistency. It sets x and y, then calls drawString with its own copy of battleX + plusX + 6 and battleY + plusY + 3 rather than x and y. I will switch that call to the same OFF_ST_PM_X and OFF_ST_PM_Y expressions so the text cannot drift from its background box. I will leave other offsets as literals for now because they are not part of the per-overlay origin. That covers the "- 4" and "- 4 - 1" on damage y, the "- 1" on heal y, the "- 4" that raises skill tags above status labels, and the "- 5" and "- 4 - 5" on icon y. It also covers the box widths in drawRoundRect.

All of these constants must resolve in this class. I need to confirm they are declared, probably as static finals near the other layout constants, and that each one holds exactly the literal it replaces. That means 6 for the damage, heal, status-label and trick x offsets, 3 for status y, 6 for trick y, 0 for both skill-tag offsets, 4 for both icon x offsets and the span, and 28 for character icon y. Any mismatch would silently shift pixels, which is the opposite of what this task asks for.

For edge cases, the branches for stPm == 0 with negative stPmP and for counter-attacks call drawNumberDamage with slightly different y adjustments. I am keeping those untouched and changing only the x term. Icon placement for i starting at 1 keeps its first icon at the same base position. The monster icon row keeps its above-sprite y and only gets its own x constant.

A test, or a screenshot comparison, should show that every overlay type lands at the same pixel positions for both characters and monsters as before. It should then check that changing one constant, for example OFF_ST_HEAL_X, moves only heal numbers and leaves damage numbers and labels where they were.